Two problems come up before a sonde is fully connected. First, the overflow menu leaves the circulator, snapshot interval, auto-snapshot and stabilization-on items enabled, so users can reach link features with no sonde. Second, the Bluetooth watchdog can drop a link that has only just connected, because it judges the link silent too early. These items should stay disabled until connected, and a fresh link should survive the watchdog tick.

The menu setup already enables scroll_menu, sensors_menu and stabilization_menu from download_logs_menu_enabled. circ_menu, snapshot_int_menu, auto_snapshot_menu and stab_on_menu are never gated, so they stay usable before a sonde exists. I'll tie them to the same flag rather than invent a new condition, so all link-facing items follow one rule. A test should open the More popup with no sonde and assert that these four items are disabled.

The watchdog tests bt.getState() == 2 against last_comms. The BT service reaches state 2 before the handler processes the connected message, and that message is what resets last_comms. A tick in that gap sees a stale last_comms, decides the link has been silent longer than MAX_BT_TIMEOUT, and calls stopConnection(). I'll key the check on last_seen_state instead, the state the handler has actually seen. I believe it is updated where state messages are handled, but that still needs a look. A test should connect, wait for bt.getState() to reach 2, run WatchBTUi directly, and check that "read" is still sent and a row arrives.